When the view model's scope is cancelled during device connect, the cancellation is wrapped as a device setup failure at the DeviceConnect stage, so it surfaces as a connect error instead of a quiet cancel. Plain cancellation should propagate untouched, while a connect timeout should still be reported as a DeviceConnect failure.

Right now connectAsync runs claireClient.connect inside viewModelScope.async, and a single catch of Throwable wraps everything in DeviceSetupException(DeviceSetupStage.DeviceConnect). The comment even says this covers cancellation. As a result, when the scope is cancelled, for example because the screen goes away, the CancellationException is rethrown as an ordinary exception. That breaks structured cancellation and probably shows a bogus connect failure. I could drop the catch-all and list only the expected exception types, but the point of this step is that every real failure is reported as DeviceConnect. So I keep the catch-all and add a CancellationException catch ahead of it.

The one edge case is TimeoutCancellationException. It is a subclass of CancellationException but means the connect timed out, which is a real failure, so inside that catch I still wrap it as a DeviceConnect failure. Every other cancellation is rethrown as is. The comments need updating to match. A test should cancel the scope mid-connect and check that the awaited result is a CancellationException, not a DeviceSetupException. Other tests should check that a timeout and a Failed result each produce DeviceSetupException with the DeviceConnect stage.